The device ID generator is hard to read and maintain. Its locals are named str, str2, str3, str4, str5 and sb. The timestamp is built from bare Calendar field numbers with explicit Integer boxing, and its exceptions are named e5 and e6. Nobody can tell at a glance which string is the raw UUID, its MD5, the checksum input or the checksum. I want the method to read clearly, with names and constants that say what each value is. The generated ID must stay exactly the same in format and content, because stored IDs and the vid depend on it.

Today generateDeviceId picks a UUID source. On SDK 26 and above that is UUID.randomUUID(). Otherwise it reads /proc/sys/kernel/random/uuid under a shared lock and strips whitespace. It then builds the ID in a StringBuilder. First comes a timestamp formatted as "%04d%02d%02d%02d%02d%02d" from calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13). Next come the first 32 characters of the MD5 of the UUID, then "00". Last come the first 14 characters of the MD5 of "cn.m4399.uuid" plus everything built so far. The logic is sound, but the names hide it: str, str2, str3, str4 and str5 tell a reader nothing, and neither do the numeric Calendar fields.

The fix is purely a matter of naming, with no restructuring. I rename the pieces after their roles: uuid, fileText for the raw file contents, uuidMd5, checkInput, checksum, and id for the builder. I swap the magic numbers for Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those constants are 1, 2, 5, 11, 12 and 13, so the values are unchanged, and the + 1 on the month stays. I can drop the explicit Integer.valueOf wrappers because String.format's varargs autobox the ints the same way. I also name the catch variables plainly as e, which is fine because each sits in its own scope. I could pull the MD5-or-empty pattern into a helper, since it appears twice, but that changes the method's shape rather than only its readability. I keep this pass to names so its output is easy to compare with the old version.

I keep every edge behaviour as it is. Locale.getDefault() stays in the format call, the whitespace regex and the "utf-8" charset stay, and the empty-string fallbacks when the UUID is empty or hashing throws stay. So do the fixed substring lengths of 32 and 14 and the "00" separator. The substring calls on a possibly empty string deserve their own look later. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup goes into the related classes so the device-ID path reads consistently. In DesCipher, cipher.init gets Cipher.ENCRYPT_MODE and DECRYPT_MODE in place of 1 and 2, and the buffers get real names. Md5Util gets data, hex and value. ApiResponse gets json, code and data, and relies on autoboxing for Math.toIntExact. DeviceIdProvider's callbacks take deviceId instead of str. In Md5Util I drop the (Object) cast on Logger.log. I still need to check Logger's overloads so that it still resolves to the intended one.

A test should pin the ID's shape. It is a 14-digit timestamp that matches the current date and time, then 32 lowercase hex characters, then "00", then 14 hex characters. Those final 14 must equal the start of the MD5 of "cn.m4399.uuid" plus the preceding 48 characters. A second check could fix the clock and UUID source and compare the full string before and after the rename, to confirm that nothing moved.